The toString output of the logout mutation's data classes is misleading. It prints unrelated labels such as "getMetric", "CompositeMetrics", "set" and "diff" in place of the class and property names. Logs and debugging output are therefore confusing. Each class should print its own name and its real field names.

Right now NgpLogoutMutation.Data, NgpLogout, LogoutInfo and LogoutResult each override toString with a hand-written string. The class name and the property labels in those strings don't match the classes. Data prints "getMetric(getMetric=...)". NgpLogout prints "CompositeMetrics(...)" with labels like putMetric and diff. The other two print "set(...)" and "diff(...)". The values are interpolated in the right order, so nothing is lost, but anyone reading a log can't tell which object they're looking at or which field is which. The same odd labels show up in other query and mutation classes too, such as the login, signup, menu page and section edge ones, so I'm fixing them together.

I could drop the overrides and fall back on the data class default. Keeping explicit overrides is the smaller change and keeps each format under control. So I'm rewriting each string to the form "ClassName(prop=value, ...)", with properties in declaration order, which matches the data class style. A test should construct each class, including with null result and info, and assert the exact string. For example, NgpLogout should give "NgpLogout(name=..., result=null, info=null)".